In the menu settings dialog, the white background swatch doesn't show the pink selection ring when the current background is plain white. It only lights up for the default #F5F5F5. The white swatch should appear selected for either color so users can see which background is active.

Right now the first swatch, the one that calls setBackGround(0), draws a 2dp ring in cr_ff4778 only when bgColor.intValue equals "#F5F5F5".toColorInt(). In every other case its border is 0dp and transparent. The swatch itself is painted Color.White, so a stored background of #ffffff is probably what choosing it can produce. A user who has white active then sees no swatch marked at all. Both values mean "the white option" and should highlight it.

The simplest fix is to widen the condition so either #ffffff or #F5F5F5 marks the swatch. It has to be widened in both places, the width and the color, or the ring and its thickness will disagree. I'd rather not normalize bgColor to one value, because other code may depend on the exact stored color, and I haven't checked that yet. I'll also update the comment above the swatches. A test should check that white, #F5F5F5, and each other swatch's color get the ring only on the intended swatch.